When stacked screenshots are narrower than the output width, the leftover area should be filled with the light grey app background. It isn't, probably because the background colour has no alpha and so draws as transparent. The fill should be opaque light grey, and a test should guard it.

In AppConfig, BACKGROUND_COLOR is defined as 0xF5F5F5. As an Android colour int, the alpha byte of that value is zero, so anything painted with it is fully transparent instead of light grey. When concatVertically stacks a bitmap narrower than the target width, the strip beside it is probably filled with this colour, so that area comes out transparent. I want the constant to carry full alpha, 0xFFF5F5F5.toInt(). The toInt() is needed because the literal is outside Kotlin's Int range as written. I could have OR'd in the alpha wherever the fill happens, but fixing the constant covers every user at once. Other uses of BACKGROUND_COLOR still need checking to make sure none of them relied on the old value.

The test stacks a single red bitmap 10 wide and 4 high into a 30-wide output with the limit of 10. It asserts that a pixel inside the bitmap, (5, 2), is red and that a pixel in the padding, (20, 2), is exactly 0xFFF5F5F5. Comparing the full int pins down the alpha byte, which is the regression this guards against.